The history screen and the other pull-to-refresh screens call the refresh library through one-letter names such as `g.f`, `k()` and `n()`. Nobody can tell what the refresh mode is or when refreshing ends. These calls should use the library's readable names, so the code can be understood and maintained without guessing.

In Personal_HistoryActivity, the list's mode is set with `historyList.setMode(g.f)`, and after the adapter is notified, `historyList.k()` is called. From the other call sites, `k()` is clearly where refresh completes, and `g.f` is the pull-from-start mode. The shared PullRefreshListener already splits its callback into onPullDown and onPullUp, and it decides which one to call with `refreshView.n()`. So I map these to `PullToRefreshBase.Mode.PULL_FROM_START` and `onRefreshComplete()`. The import of `g` becomes an import of `PullToRefreshBase`.

This can't be done in one file alone, because the library types have to match everywhere they are used. The same work is needed in RedPaperActivity, the two handlers, MainHomeFragment, the listener classes (OnRefreshListener, OnRefreshListener2, OnLastItemVisibleListener) and PullLoadingLayout. That last one has to extend LoadingLayout and override the named hook methods. Other callers still need a check. Behaviour should stay the same: the empty-icon logic that depends on `shopIds` is unchanged. A build, plus one manual pull-down on each list, should confirm that refreshing starts and then stops.